The retrying rewarded-ad class no longer matches the shared ad base it builds on. The base type now comes from a different package. Its accessors have also been reshuffled: the platform is read through a different method, and analytics code is meant to identify the ad through a tag rather than its old identifier. As a result, this class and its siblings do not line up with the base. The class should compile against the relocated base. The "ready except for this platform" checks must keep excluding the right platform, and every analytics event should report the same identifier the other ad wrappers use.

Right now RetryingRewardAd imports AdBase from the ads package. Its two platform-exclusion checks, isReadyFor and isReadyForPlacement, compare this.getPlatform() against the AdBase.AdPlatform argument. When the platforms match, the ad reports not ready. Otherwise isReadyFor falls through to isAdReady() and isReadyForPlacement falls through to isLoaded(). Every AdEventLogger call in the class passes getAdType() as its first argument. That covers manual retries on network change, on isLoaded and on load timeout. It also covers the failed, impression, click and success events, the show-time elapse and the last-try-time report.

The shared base has moved to dordalix, and its accessor roles have shifted. The platform value is now read with getAdType(), and the identifier used for logging is getTag(). If I keep the old names, the class either fails to compile or passes the wrong kind of value into the logger. The clearest case is the comparison against ignoredPlatform. It has to use whatever accessor now returns an AdPlatform, and that is getAdType(). The sibling wrappers are already being moved the same way. MaxRewardAd, AppOpenAdWrapper and InterstitialAdWrapper switch their logger calls from getAdUnitId() to getTag(), and their AdBase imports to dordalix. So for consistency this class should log getTag() too.

I could have kept a local getPlatform() that forwards to getAdType(), or kept logging with getAdType(). Either would hide the rename rather than follow it. The forwarding method would become a second name for the same thing, one that only this subclass knows about. Logging getAdType() would now hand the logger a platform value instead of the identifier the other wrappers report. Then the analytics for this ad type would not group with the rest. A straight rename to the base's current names keeps one vocabulary across every ad class.

Edge cases are mostly about the readiness checks. isReadyFor and isReadyForPlacement are final, and their logic stays exactly as it is: return false on a platform match, otherwise defer to isAdReady() or isLoaded(). Only the accessor changes. I should confirm that getAdType() on the new base really returns an AdPlatform and not a string. Otherwise the == comparison would compile only under a widened type, or would silently never match. Everything else stays as it is, including the retry and timeout flow in the isLoaded path, the 120-second threshold and the handler cleanup. Several event names look paired with the wrong callback, such as rewardedAdFailed in onRewardAdLoadStart and rewardedAdImpression in onRewardAdFailed. I am not touching those here, but they deserve a separate look.

Beyond this file, everything still importing adcommon.AdBase or calling getPlatform() on ad objects needs updating. I should search for remaining callers of the old names. The MaxRewardAd import of AdEventListener also moves to a listener package, and the app-open wrapper now calls onAdLoaded2. I should check that RewardAdBase itself exposes getTag() and getAdType() with the expected types. I also need to check whether any subclasses of RetryingRewardAd override the old accessors.

A test should pin down three things. When the ad's platform equals the argument, isReadyFor and isReadyForPlacement return false. When the platforms differ, they mirror isAdReady() and isLoaded(). Each logged event carries getTag() as its identifier. A stub logger or a spy on AdEventLogger could assert the first argument for the network-change retry, the timeout retry and the close event.